The GraphQL response adapters, including the one that reads the session node with its settings fragment, do not declare the I/O failures their reader and writer calls can raise. This probably breaks the Java build or hides read and write errors. Each adapter should pass those errors on to its callers.

SettingsNodeAdapter reads __typename and id from a JsonReader and then the SettingsFragment fields from the same object. Its toJson casts the value to SessionWithSettings and writes names to a JsonWriter. Neither method has a throws clause. The reader and writer calls probably declare the checked IOException, so javac rejects the unhandled exception. The sibling adapters (AccountBalanceAdapter3, TermsAdapter, MessageAdapter and others) share the same problem and need the same fix.

I could catch and wrap the exception in each method, but that would turn a real read or write failure into an unchecked error of a different type, and callers would have to unwrap it. Declaring IOException on fromJson and toJson is simpler, and it keeps the failure type intact. That only compiles if the Adapter interface methods themselves allow IOException, which still needs a check. I also need the java.io.IOException import. A test should confirm the adapter compiles and still round-trips a normal object. It should also confirm that truncated JSON passed to fromJson surfaces as an IOException.